Some callers need to show the horizontal item picker but have no row scope of their own. They can only pass the composer and changed-flags arguments and a composable lambda taking those extra parameters. They need an entry point in the weather UI utilities that draws the picker inside its own row and renders each item with that lambda.

Right now the utilities object holds small adapters like packSize, which exposes Compose's Size under the name the draw transform uses. HorizontalItemRow itself probably expects to be called from inside a row scope, with Dp values and a normal composable item lambda. A caller that only has float widths, a composer and a Function3 lambda taking an item, a Composer and an Int cannot reach it directly. I'll add a @JvmStatic overload with that shape. It wraps the picker in a Row, converts strokeWidth and cornerRadius to Dp, and forwards items, selectedIndex and onItemSelected unchanged.

Each item calls itemContent.invoke(item, composer, 0). The changed argument is ignored, and 0 is always passed as the changed flag. So skipping optimisations are lost, but rendering should still be correct. The overload shares the name, so I need to confirm overload resolution inside the Row picks the Dp variant rather than recursing into itself. A test should check that every item renders through the lambda and that selecting one fires onItemSelected with that item.